The option sheet API offers four interchangeable ways to register its confirm callback: setPositiveButton, setAction, setPrimaryAction and setOnSelect. They all do the same thing, and callers across the app pick among them at random, which makes the sheet harder to read and maintain. We want one way to set the action label and callback, used consistently by every caller.

In OptionSheet, setPositiveButton is the only method that does real work: it stores actionLabel and action. setAction, setPrimaryAction and setOnSelect are thin wrappers that forward to it with the same arguments. The callers are split across all of them. ProfileActivity uses setOnSelect for the language, quality and social-pages dialogs. MediaListFragment uses setPositiveButton, and PlayerFragment uses setPrimaryAction. Behaviour is identical in every case, so the problem is only the noise of four names.

I'll keep setAction as the single method. The name describes any generic action label, such as "SELECT" or the localized download string, better than "positive button" or "on select". It will assign actionLabel and action directly, and I'll delete the other three. The signature stays Function2<? super Integer, ? super SheetOption, Unit>, so method references like this::onLanguageSelected and the lambdas that capture itemType and row still compile unchanged. The three ProfileActivity call sites move from setOnSelect to setAction. MediaListFragment and PlayerFragment need the same rename, or the build breaks. Before removing the aliases I'll search the whole project for any remaining callers, including any Kotlin code. No test is really needed because nothing changes at runtime. The build succeeding, and each sheet still showing its label and calling its callback on confirm, is enough.